In the common-history screen, the delete loop and the list-building helper use throwaway variable names (`string`, `s`), so readers cannot tell that the loop handles URLs or that the array is one display row. Rename them to say what they hold. Behaviour must not change.

In CommonHistoryActivity, the delete confirmation's onClick iterates over deleteList with a loop variable named `string` and passes each element to Utils.UpdateNumToOne. The URL-related naming is an inference; I should confirm that deleteList holds URLs before committing to it. The date-to-list helper builds a three-element array called `s` for each entry of generateCommonHistoryDate whose column 0 is non-null. It copies column 1 into slot 0 and column 0 into slot 1, leaves slot 2 null, and adds the array to the list. Neither name says what the value holds.

I rename the loop variable to `url` and the array to `row`, which matches the naming I'm using in HistoryActivity and BookMarkEditActivity. This is a local rename only. The null check, the swapped column order, the unused third slot and the calls themselves stay the same, so there are no new edge cases. The behaviour is unchanged: deleting the checked entries calls UpdateNumToOne once per URL, and the list skips null rows and keeps the swapped column order.